The cash-payment tests build their fixture order by hand: two raw SQL inserts for order 43 with one pizza at 4.00. They also check payment with their own query on Ordine_Testa.Pagato. Other test classes probably need the same "one order with pizzas" and "is this order paid" steps. Copying the SQL makes the schema details drift and the tests harder to read. The test host should offer both as shared helpers.

Right now payOrder43 runs Host.sql with an INSERT into Ordine_Testa (ID_Ordine 43, Pagato 'N', OraConsegna '12:45' and so on) and an INSERT into Ordine_Det with one 'Pizza' line: product 10, quantity 1, price 4, TipoRiga 'L'. Then it calls main._pagaordine("43", "C"). A private order43Paid checks ExecQuerySingleResult for "S". Both pieces are specific to this test, yet the knowledge they hold is generic: which columns a minimal order needs, and where the paid flag lives. I'll move them into Host as pizzas(order, price, count) and paid(order). I'm using the same shared-helper approach that CloudImportTest now takes with demoThroughTheImport. Host.pizzas(43, 4, 1) must write the same rows the inserts wrote today. The argument order is id, unit price, quantity. I need to keep the head row unpaid with 'N', and keep the line price at 4 so the machine still receives IN000400.

With the helpers in place, the two waits become Host.until(() -> Host.paid(43)). The private helper goes away, and the test bodies stay the same otherwise. I still need to look at whether any other class repeats these inserts or the Pagato query, and switch it over too. The existing assertions pin the behaviour: IN001300 then IN000400 in the received list, the "#C#1#1#400#..." message, and 1700 kept. They should pass unchanged, though that alone does not prove pizzas reproduces the old fixture exactly, since they do not check columns such as OraConsegna.